The custom request options class exposes helpers with meaningless names: optionA through optionL, setResourceA through setResourceE, setBooleanA/B/C, setDrawableA/B, setLong, setOption, setTransformationB, setTypedTransformB, plus matching static of… factories. Nobody can tell what a helper does without opening its body, and the presets' chains are unreadable. Please give every helper, factory and parameter a name that says which Glide option it applies, so call sites read naturally. Runtime behaviour must stay exactly as it is. Only the names change.

Right now every override in this RequestOptions subclass forwards to a public helper, and that helper casts the result of the matching super call. The helpers' names say nothing about the Glide option behind them. optionB calls super.centerCrop, optionL calls super.autoClone, setResourceD calls super.override with one int, setResourceE calls super.timeout, setLong calls super.frame, and setOption calls super.signature. Two pairs are especially confusing. setTransformation and setTransformationB take the same argument type, and setTypedTransform and setTypedTransformB do too. Comments are the only thing telling them apart: one of each pair goes to transform, the other to optionalTransform. The static factories copy the same opaque names, for example ofResourceA, ofDrawableB, ofBooleanC and ofLong.

I'll name each helper after the super method it wraps. Setters get "set" plus the option name: setPlaceholderResource, setFallback, setFallbackResource, setError, setErrorResource, setSkipMemoryCache, setOnlyRetrieveFromCache, setUseUnlimitedSourceGeneratorsPool, setSignature, setFrame and setTimeout. The no-argument ones get "apply" plus the option name, from applyOptionalCenterCrop to applyAutoClone. That keeps them clear of the inherited names they can't reuse without recursing into the overrides. For the transformation pairs I'll spell the difference out: setOptionalTransformation next to setTransformation, and setOptionalTypedTransformation next to setTypedTransformation. Then optionalTransform(Class, …) and transform(Class, …) each call the helper with the same wording. The single-int override helper becomes setSize(int), an overload of the existing two-int setSize. Its factory becomes ofSize(int) beside ofSize(int, int). The arities differ, so nothing is ambiguous. I'll also rename the two-int parameters to width and height, and the other parameters to match their meaning (timeoutMs, frameTimeMicros, signature).

The comments that name helpers have to follow: the one on the preset comment about the shared autoClone step, the note in optionalTransform, the note on setTransformation, and the javadoc over the no-argument block. Some of these get longer, so I'll wrap them onto a second line.

Once the presets use readable names, something stands out. centerCropPreset applies centerCrop, but circleCropPreset applies dontTransform, fitCenterPreset applies dontAnimate, noAnimation applies centerInside, noTransition applies circleCrop, and noMemoryCache applies fitCenter. I'm keeping their behaviour exactly as it is, because a rename that also changes what the presets do would mix two kinds of change. Those mismatches look like a real defect, though. I'll raise them to be fixed in a separate, deliberate change rather than treat them as intended.

These helpers and factories are public. Every caller of the old names across the project will stop compiling, so I still need to search for uses of optionA–optionL, setResource*, setBoolean*, setDrawable*, setLong, setOption, setTypedTransform* and the old of… factories, and update them. If this class is consumed outside the project, the rename breaks source compatibility for those consumers. That needs to be acknowledged, and possibly handled with deprecated forwarding methods, depending on who uses it. The overrides of Glide's own methods keep their signatures, so anything that uses this class only through the RequestOptions API is unaffected.

Tests should check that each renamed helper and factory produces the same options as calling the Glide method directly. For example, setOptionalTransformation should match optionalTransform and setTypedTransformation should match transform(Class, …), since those pairs are the easiest to cross. setSize(int) should match override(int), and setTimeout and setFrame should carry their values through. The presets' current output should be pinned so the rename is shown not to change it. Any later correction of the presets would then update those expectations on purpose.